Calls across the app carry casts that do nothing: `(Object)` on arguments to `Intrinsics` null checks, plus `(Context)` and `(CharSequence)` in a few places. They make the code noisy and harder to read. These casts should go, with behaviour left exactly as it is.

In this activity, two calls to `Intrinsics.checkExpressionValueIsNotNull` pass their argument through an `(Object)` cast. One is the `EmptyRecyclerView` in the fee-rule header setup. The other is the `Context` in `createAdapter`. The parameter is probably already typed `Object`, so a plain reference widens to it implicitly. The cast changes neither overload choice nor runtime behaviour; it is just clutter. The same pattern appears in other classes, including the picker views, `MapContentView`, `HDSdkManager` and `UploadPileInfoActivity`. There I'll also drop `(Object)` from `Intrinsics.areEqual`, `(CharSequence)` on `TextUtils.isEmpty` and `setText`, and `(Context) this`.

I'm only removing casts, not the null checks themselves. They still guard values such as `context`, and the message strings stay exactly as they are. A cast can be dropped only where the target overload is unambiguous. `setText(CharSequence)` with a `String` argument needs a check against the other `setText` overloads. Casts that really narrow a type, such as `(FrameLayout)` on `findViewById`, have to stay. A compile is the main test; there is no behaviour change to pin down.